When the password screen submits and no view currently has focus, the app crashes while trying to hide the soft keyboard, so the connection never starts. Submitting should always go on to connect, and the keyboard should still be hidden whenever it is showing.

In CW_PasswordInputFragment, the submit path gets an InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when nothing has focus, so this line throws and requestConnect() is never reached. That can probably happen when the user submits through a route that doesn't leave the text field focused, or after focus has been cleared.

I'll read the focused view into a local View and call hideSoftInputFromWindow only when it is non-null. I'm not falling back to the decor view's token, because with no focused view there is almost certainly no keyboard to dismiss. requestConnect() must run either way. The new local needs android.view.View imported if the file doesn't import it yet. A test should pin down two things. Submitting with no focused view must not crash and must still call requestConnect(). With a focused field, the keyboard must still be hidden.